When the alphabet side index has more sections than fit and only every few sections get a key, the index breaks. The keys stay as short as a single section, so the strip no longer fills its height. Touches are still read as if every section had its own row, so tapping a letter jumps to the wrong place in the contact list. Each key should fill the share of the strip it stands for, and tapping it should go to that key's section. Separately, the photo data stream opened when decoding a contact picture should be closed afterwards.

When keys are thinned, the side index build halves keyCount until the keys fit, then walks the sections in steps of keyStep = sectionCount / keyCount. It adds one TextView per step. That step is a local, though. Each TextView's height is set to viewHeight / sectionCount, so with half the keys the strip covers about half the view. scrollToSection also knows nothing about thinning. It splits viewHeight into sectionCount bands and picks the band under scrollRatio, so the row a finger lands on and the key drawn there no longer match.

I want one notion of key size shared by drawing and touch handling. I'll make keyStep a field that defaults to 1, so an unthinned index and any touch before the index is built behave exactly as now. The build will assign the field instead of declaring a local. Each key's height becomes viewHeight * keyStep / sectionCount. The text size stays per section, so thinning does not blow the letters up. In scrollToSection the band height becomes viewHeight * keyStep / sectionCount. I truncate scrollRatio / sectionHeight to a key row and multiply by keyStep to get the first section that key covers. The existing clamp to sections.size() - 1 still catches the last, partly filled band. keyStep probably comes from integer division, so it is a whole number and the row times keyStep lands on a section index. That is worth confirming against keyCount's type. I'll keep the worked example in the comment current.

Separately, the bitmap loader returns without closing photoDataStream. I'll close it just before returning when it is non-null and ignore an IOException from close, since the bitmap is already decoded by then.

Tests should pin down the mapping. With viewHeight 500, 25 sections and keyStep 1, y 130 must still select section 6. With keyStep 2, the band is 40 px, so y 130 falls in row 3 and selects section 6. A y at the very bottom must clamp to the last section. The key heights times the key count should roughly fill viewHeight.